The playlist service and the file downloader send their in-app broadcasts through a type named `android.support.v4.content.c`, via methods called only `a`. It is unclear what that type is, and it is probably not what the rest of the app builds against. The audio screen listens for the playlist's loaded, not-loaded and expanded broadcasts through the support library's LocalBroadcastManager. The playlist service should deliver every broadcast it sends so that receivers registered that way get them, with the same actions, categories and extras as now. The audio screen depends on those broadcasts to show the track list.

Today the playlist manager keeps a field of type `android.support.v4.content.c`. It fills that field in onCreate with `c.a(this)` and hands every result intent to `broadcastManager.a(...)`. The service sends five kinds of result this way: the loaded broadcast with FILENAME and PLAYLIST_ID; the not-loaded path, which carries STATUS and FILENAME; the expanded broadcast with PLAYLIST_ID; the saved broadcast with FILENAME; and the error broadcast, which carries STATUS and sets FILENAME and PLAYLIST_ID only when they are non-null. The audio screen registers its receiver with `LocalBroadcastManager.getInstance(this)` for LOADED, NOT_LOADED and EXPANDED. So the sender and the receiver need to share that manager, or at least the sender needs to reach it through the same public API.

I can't tell what `c` and `a` are meant to be. The plainest reading is that they should be the per-process LocalBroadcastManager singleton and its sendBroadcast. I'll state that directly. I'll type the field as `android.support.v4.content.LocalBroadcastManager`, get it through `getInstance(this)` in onCreate, and replace each `a(intent)` call with `sendBroadcast(intent)`. I considered adding an import and shortening the name. I'll keep the fully qualified name instead so the edit stays mechanical and matches how the field is already written. I also considered switching to a global sendBroadcast on the Context. That would change who can receive these broadcasts, and it would miss receivers registered only with the local manager, so I'm not doing it.

Nothing about the intents themselves should change. The actions, the added CATEGORY_DEFAULT, and the extras stay as they are. The order also stays: the expanded broadcast still goes out before saving starts, so receivers see EXPANDED before SAVED, as the comment there promises. I'll check that every send in the file goes through the one field, so no stray call to `a` is left behind. The cancelled paths only set a status and send nothing here, so they need nothing.

FileDownloader uses the same `c` type, including as the parameter type of its static broadcastProgress helper. It gets the same rename so the two services agree. Its onHandleIntent also has to skip ACTION_CANCEL intents, because a cancel queued there should not start a download. The new AudioCacheSaver already calls `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly, which confirms the API I'm aligning to. Any other receivers of these actions probably register the same way, but that still needs a look.

A test should register a receiver through `LocalBroadcastManager.getInstance` with the playlist actions and the default category, then start a load for a missing file. It should assert that NOT_LOADED arrives with STATUS and FILENAME. For an existing file, it should assert LOADED with FILENAME and PLAYLIST_ID. An expansion should produce EXPANDED and then SAVED, in that order. A forced failure should produce the error broadcast, with FILENAME present only when one was given. A similar check on FileDownloader should confirm that progress and downloaded broadcasts arrive, and that a cancel intent reaching onHandleIntent starts no download.